The hex and UTF-8 helpers in FontAndHexUtils do their null checks and string concatenation through com.a.a.M7.h, a helper class with unclear single-letter methods (d, e, h). Its argument order is easy to get wrong: h.h(value, prefix) puts the prefix first. This makes the code hard to read and review. The same calls appear in other classes as well. I want these checks to use the standard Kotlin runtime equivalents across the codebase, with exactly the same behaviour and messages.

Right now FontAndHexUtils uses three calls from com.a.a.M7.h. h.d(value, label) checks the result of an expression. h.e(value, "<this>") checks a parameter. h.h(str, "Unexpected hex string: ") builds the message for an odd-length hex string. From how they are used, these probably match checkNotNullExpressionValue, checkNotNullParameter and stringPlus in kotlin.jvm.internal.Intrinsics. The catch is that h.h takes the suffix first and the prefix second, while stringPlus takes them in reading order. A mechanical rename would therefore produce "str + prefix". I have to swap the arguments so decodeHex still reports "Unexpected hex string: " followed by the input.

I'll import Intrinsics and switch all of these calls in this class: the UTF-8 charset check before new String(data, lineStart, lineLength, charset), the decodeHex message, and the parameter and getBytes checks in encodeUtf8. The labels stay the same strings, so any failure messages read as before.

The same swap is needed in IntentFileHandler, ActionWrapper, BaseInitFragment, LazyProvider and DefinitionFactory, plus any other users I find. LazyProvider has the same ordering trap: the file path has to stay "datastore/" + name + ".preferences_pb". I shouldn't delete com.a.a.M7.h until I've confirmed nothing else still calls it.

Tests should pin down three things:
- decodeHex on an odd-length input such as "abc" throws IllegalArgumentException with the message "Unexpected hex string: abc".
- encodeUtf8 still returns the UTF-8 bytes and keeps the source string in the field m.
- The datastore file name keeps its prefix and suffix in the right order.